The text-style flags that the body parser and the text segment renderer share are written as bare hex literals, such as 0x100, 0x800, 0x10000 or 0x40000, in many places. Nobody can tell from the code which bit means bold, subscript, preformatted, link or footnote. Adding or moving a style risks a silent clash or a mistyped value. I want every style bit referred to by a readable name that is defined once next to the flags field it describes. The result should look and render exactly as it does now, with no change to any bit value.

Right now BodyParser builds each nested style by copying the top TextProperties and OR-ing a literal into flags. The literals are 1 and 2 for right and center alignment, 0x100 bold, 0x200 italic, 0x400 superscript and 0x800 subscript. Then come 0x1000 footnote, 0x2000 and 0x4000 for the emphasis and strong handlers, 0x8000 code, 0x10000 preformatted, 0x20000 link and 0x40000 for "inside a paragraph". The heading level sits in bits 4..6 and is cleared with ~0x70. TextSegment reads some of the same bits back with the same raw numbers, for example 0x800 and 0x400 when measuring, 0x70 and 0x10000 when it decides on hyphenation, and 0x1000 and 0x20000 when it draws underlines.

The problem is not a wrong value. It is that the meaning of each bit lives only in the heads of whoever wrote the two files, and in a couple of comments. A reader of TextSegment's hyphenation check has no local clue that 0x10000 is "preformatted". A typo such as 0x1000 where 0x10000 was meant would compile and quietly misbehave.

I'll give each bit a name as a static constant on TextProperties, beside the flags field. The names are ALIGN_RIGHT, ALIGN_CENTER, BOLD, ITALIC, SUP, SUB, FOOTNOTE, STRESS, STRONG, CODE, PRE, HREF, INSIDE_BLOCK and MASK_HEADING. Then I replace every literal use in BodyParser and TextSegment. I prefer plain int constants over an EnumSet or a small wrapper class. The field is already an int that is copied by the TextProperties copy constructor and combined bitwise everywhere. Changing its type would touch every reader and writer for no behavioural gain. Named constants keep each edit a one-token swap, so the values can be checked by eye.

There is one place I'll leave numeric on purpose: pushHeading writes the level as heading * 16. That is arithmetic on the level, not a single flag. Its comment already explains that levels 1..6 times 16 fit the 0x70 mask. I only swap the clearing mask for MASK_HEADING and the heading-bold bit for BOLD. The comments there still quote 0x70 and 0x100; those numbers stay true, so the comments can remain. The IMG handler tests the inside-block bit and passes the boolean to ImageSegment. The footnote check after class parsing reads the bit it just set. Both must use the same constants as the writers, or the pairing becomes harder to follow than before.

Beyond these two files, other code probably reads these flags too. I need to look at TextProperties itself, for instance isRightAligned, which most likely tests bit 1, and getPaint, which probably reads bold, italic, code and pre. I also need to check ImageSegment and any other Segment subclasses. Each should move to the constants in the same pass, so no raw literal for a named bit survives anywhere. Otherwise the next person will assume the names cover everything.

Because this should be behaviour-neutral, a test should pin the numeric value of each new constant to the literal it replaces: 1, 2, 0x70, 0x100 and so on up to 0x40000. That way a later renumbering is a deliberate, visible break. On top of that, I'd parse a small document that nests a heading, B inside a paragraph, SUB inside SUP, a link with an empty and a non-empty href, and a class="right note" element. Then I'd assert the resulting flags, including that the heading level lands within MASK_HEADING and that the multi-word class sets no alignment bit.